On older Android versions (the legacy file path, before scoped storage), saving a bitmap to the gallery seems to put the image in the gallery twice, or under the wrong name or timestamp. Each saved picture should appear exactly once, from the JPEG we just wrote.

On the pre-scoped-storage branch, BitmapSaveToGalleryUtils creates the directory, writes the bitmap as a JPEG into a File via FileOutputStream, and then calls the deprecated MediaStore.Images.Media.insertImage with that file's path. insertImage does not register the existing file. It decodes the file and inserts a fresh copy into MediaStore, using its own name and metadata. We end up with two images: our file on disk and a second copy in the gallery. The insert can also fail quietly, and we suppress the deprecation warning just to use it.

The file is already in the place we want, so all I need is for the media database to index it. MediaScannerConnection.scanFile with the absolute path and the "image/jpeg" MIME type does that without copying anything. Scanning is asynchronous and I pass no callback, so the toast may show before indexing finishes. That is acceptable here. The Q+ ContentValues branch probably stays as it is. A test should confirm that one save on an old API level yields one gallery entry, pointing at the written file.